The splash screen signs users out when they upgrade from an app version older than 7.2.17. That threshold is written directly into the splash logic. Changing which upgrades force a fresh login means editing this screen. The threshold should be configured centrally with the app's other constants.

In the splash flow, when a stored last_version exists, the code compares it against a local string "7.2.17" using AppUtils.compareVersion. If the result is -1, it clears hasLogin and writes the current version name, with any "V" removed, back to last_version. The threshold is a literal buried in an activity. Moving it to the app's Constant class, under Constant.Domain next to the other configuration, puts it where maintainers look for tunables. It also lets any other forced-logout check share one value instead of copying the literal.

The comparison, the == -1 test and the empty-string guard stay exactly as they are. The comment still names 7.2.17, so FORCE_VERSION should keep that value for now, or the comment needs updating when it changes. I still need to check that Constant.Domain actually defines FORCE_VERSION as a String, since nothing else in this file changes. A test should pin down that a stored 7.2.16 clears login, while a stored 7.2.17 or later leaves it alone.